Two spots in the bitmap helper object use throwaway intermediate variables for no reason. One reassigns `bitmap` just to return it. The other stores a nine-patch drawable in a temporary just to pass it to the callback. This is a readability cleanup and should not change behavior.

In the compression path, the function ends by reassigning `bitmap` to the result of `compressBitmapToSize(bitmap, 500, backgroundColor == Int.MAX_VALUE)` and then returning `bitmap`. In the nine-patch path, `toNinePatchDrawable(bitmap, headLineCenterLeft, 1, centerTop, 1)` goes into a local `d` that is used only once, passed to `resultCallback.onResult`. Neither temporary adds meaning, and reassigning `bitmap` makes the reader ask whether the variable is read again. It is not, because the next statement returns. I'll return the compression result directly and pass the drawable straight into the callback.

The arguments stay the same: the 500 target, the PNG flag tied to `Int.MAX_VALUE`, and `centerTop` computed as `bitmap.height / 2 + 6`. The early `return` after the callback also stays, so the work-thread loader is still skipped. The explanatory comments about PNG transparency and matching `NinePatchLoader` remain where they are. Existing tests, if any, should still pass. Nothing else needs to change.